The shared static fields on the `app` class have names that say nothing about what they hold. `badgeTotal` is really the pixel height used for the web view's custom screen, and `pendingTopic` is really the channel URL the HTML5 web view checks (for example for "vtc") to decide whether to show a loading layout first. Readers of `ViewArcFragment` and the web view classes keep getting misled by these names. I'd like them renamed to match what they store, with every reader and writer updated. Behaviour must not change. Small leftovers like the `extraTextt` parameter should be tidied too.

Today `ViewArcFragment` writes two static fields on `app`. In its view setup it assigns `app.badgeTotal` the screen height from `AppUtils.getScreenHeight(getContext())` minus 300. In the fullscreen click handler it reassigns the field the full screen height just before starting `VtvFullActivity`. Many image-frame click listeners set `app.pendingTopic` to `MaterialMenuView.a("")` and call `loadInWebView` with the same value. In one of them the order is reversed: it loads first and then assigns. The view setup also assigns `pendingTopic` once, with the same value.

On the reading side, `HTML5WebView` logs `pendingTopic` and checks `contains("vtc")` to decide whether to add a loading layout before the custom screen. Both `HTML5WebView` and `HTML5WebView2` build a static `FULLSCREEN_PARAMS` from `badgeTotal`, and `HTML5WebView2.resetLayout` reads it again at call time. So the names are plainly wrong. `badgeTotal` is a layout height and has nothing to do with badges. `pendingTopic` holds a channel URL that the web view inspects. I'll rename them to `webViewHeight` and `channelUrl` in `app` and update every use. This is a pure rename: the types, initialisers and assignment order stay the same. `channelUrl` keeps its `""` default, because `HTML5WebView` calls `contains` on it and must not see null. `webViewHeight` stays an uninitialised static int, as before.

I considered going further. I could stop using statics and pass the height and URL into the web views, or merge the repeated click listeners. Both would change when the values are read. That matters most for `FULLSCREEN_PARAMS`, which is captured once at class initialisation. If I restructured, the web views might pick up a different height than they do now. That is a behavioural change and belongs in separate work, so I'm keeping this to naming only. The once-only read of the height and the reversed order in that one listener both stay as they are. I won't try to justify either; they simply aren't in scope.

Alongside this I'll rename the `setExtraText` parameter from `extraTextt` to `text`. It's local to the method, so callers such as `FirstActivity`, which passes `StartActivity.intentHtml`, are unaffected. In `FirstActivity` the reused `viewArcFragmentTmp` locals and the `fragmentVeiArc` aliases can become properly named per-branch locals that are passed straight to `add`. The same transaction tag `"viewArcFragment"` is kept. In both web view classes the `nativeAdc` ImageView really is the share button, because it uses `R.drawable.sharenow`. I'll rename it `shareButton`, and `params3` to `shareButtonParams`, without touching the sizes or margins. The Javadoc in both web views mentions the old field names and has to be updated, or the comments will point at fields that no longer exist.

The main risk with renaming statics is missing a reference somewhere else. The compiler will catch any leftover `badgeTotal` or `pendingTopic`, so a clean build is the first check. I'll still search the project for those names in comments, logs and string-based access, since the compiler won't flag those. `VtvFullActivity` probably reads the height too and needs a look.

A test should pin down the observable behaviour rather than the names. After `ViewArcFragment` builds its view, `app.webViewHeight` should equal the screen height minus 300. After the fullscreen click, it should equal the full screen height. After any frame click, `app.channelUrl` should equal the URL passed to `loadInWebView`. For `HTML5WebView`, one check should add the loading layout when `channelUrl` contains "vtc", and another should confirm it is skipped otherwise.